Logging across the app goes through calls like o.a.a.c(...) and o.a.a.d(...), and nobody can tell what they mean or at what level they log. The calendar sync error for a missing event id, along with the error and debug messages in the other components, should be logged through Timber at a clear, readable level.

In CalendarSyncController, after inserting an event, the id is read from the returned uri's last path segment, defaulting to 0. When it is 0, the code logs a message through o.a.a.c and skips storage.putEntryTime, so the next sync inserts again. The call name says nothing about severity. The other files use the same pattern: o.a.a.d for throwables in error handlers and o.a.a.a for debug messages in ZalveroCalendarView. From how they are used, c and d probably map to error and a to debug. I map them to Timber.e and Timber.d and add the timber.log.Timber import. Timber is the obvious choice because its short level-named calls line up one to one with the current calls.

Control flow stays the same: the 0L check and the else branch that stores the mapping are untouched, and only the logging call changes. The files not reviewed here still need the same replacement. It is also worth checking that a Timber tree is planted somewhere, or these messages go nowhere. There is little to unit test beyond confirming that the eventId == 0L path still skips putEntryTime.